The window-tracking helpers in WindowManager have cryptic names such as runIn, peekOf, getFrameStack and getFrameLists. These do not say what the helpers do, which makes dialog and frame handling code hard to read and maintain. The helpers should get names that state their purpose, while behaviour stays exactly the same.

In DialogOwner, the event-thread branch shows a modal dialog through WindowManager.runIn, passing the dialog, true, the active window and this.windows. Off the event thread, the dialog goes through EdtCheck.runOnEdt with a ListenerCallback. getActiveWindow asserts it is on the event thread, then asks WindowManager.peekOf(this.owner) for the topmost PersistentDialog and returns it if there is one. Those names tell a reader nothing. I am renaming them to showDialog and getActiveDialog, and the frame-stack and frame-list accessors to getWindows and getChildWindowsByFrame. This is a rename only, with no new wrapper, so no second name lingers.

Every caller has to switch over together. That includes WindowOrderTracker's open, activate and close handlers. ListenerCallback probably calls runIn too and still needs a look. The existing dialog and window-order tests should pass unchanged. Beyond compiling, they should confirm that getActiveWindow still prefers an open dialog and that closing a frame removes it from both collections.